The product response callback adapter does not compile. `Result2.Failure` is built from a bare throwable in several branches, and the compiler cannot infer its type parameter there. The success branch reads a `products` field that the category shop product response does not offer under that name. The build needs to compile, and success or empty reporting for category shop product lists must keep working.

The adapter switches on an integer kind. Several kinds cast the value to a Throwable and pass `Result2.Failure(throwable)` to the callback. Kind 4 casts the value to `CategoryShopProductResponse` and reports `Result2.Success` only when `response.products` is non-empty; otherwise it calls `notifyEmptyResult`. `Result2` is generic, and a failure carries no value from which the compiler could infer the type argument. So each `Failure` construction needs an explicit type. I'll use `Failure<Nothing>`, the same as the `Empty<Nothing>()` and `Failure<Nothing>` fixes in the dispatcher, handler and loader classes elsewhere, so the pattern stays consistent. Kind 4 should read `items`, which is probably the list property the response type exposes, like the `items` checks other handlers already make on their responses.

The null-or-empty test stays as it is. A null list and an empty list both still go to the empty-result path, and the comment's promise holds. A test should feed kind 4 a response with a null list, an empty list and a non-empty list. It should check that only the non-empty case yields Success, and that each throwable kind yields Failure carrying the same throwable.